On the login screen, failures after tapping login are silent. When the server refuses the token request, nothing is shown. When the chat service rejects the token, the app retries without end. The user should see a short message whenever login or the chat connection fails.

Today, in AccLoginActivity, the result handler only acts on success: it stores the token from result.getAttr() into StaticData.token and calls connect. Any other outcome falls through with no feedback. Inside connect, the RongIMClient callback's onTokenIncorrect calls connect(StaticData.token) again with the same token. A token the server has rejected will keep being rejected, so this probably loops with no exit. onError only logs the error code.

I'll add an else branch that shows result.getMsg() in a short Toast, so the server's own reason reaches the user. In onTokenIncorrect I'll replace the retry with a Toast saying "聊天服务连接失败", and I'll show the same Toast in onError. Asking for a fresh token might look like a fix, but that needs a new request path. Showing the failure is the smaller, honest step.

One thing still needs a look: these callbacks may arrive off the main thread, and a Toast shown there would fail, so the callback thread has to be checked. I use getApplicationContext() so the Toast doesn't hold on to the activity. A test should check that an invalid token gives one message and no further connect attempts, and that a failed login shows the server's message.